The deposit "complete UPI" screen does not line up with the APIs it uses. It calls data binding and EventBus through short, unclear method names such as `h()`, `f()`, `c().n()` and `c().q()` instead of their public methods. It also reads title-bar fields (`iconRight`, `clLeftBack`) that differ from what the shared title bar exposes to other screens. The screen probably does not build against the real libraries. It should use the libraries' public methods and the shared title bar's fields.

In `initWeb`, the screen takes the web view stub through `binding.webStub.h()`, inflates it and binds it with `DataBindingUtil.f(root)`. `initView` registers with `EventBus.c().n(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`. The title setup reads `binding.titleBar.iconRight` as the bar root, finds `img_title` and `titleText` inside it, and puts the click listener on `binding.titleBar.clLeftBack`. None of these are the documented names. For the stub proxy the method is `getViewStub()`, for DataBindingUtil it is `bind`, and for EventBus it is `getDefault()` with `register`, `unregister` and `post`. The title-bar names also disagree with what other screens use for the same include. Settings, FAQ, profile and password recovery are moving to `containerLayout`, `backLayout`, `titleText`, `rightText` and `rightImage`.

I'll call the real methods directly rather than add wrapper or alias methods with the odd names, since aliases would keep the inconsistency alive. I'll switch this screen to `containerLayout` and `backLayout`, matching the other screens. The logic stays as it is: the stub is still inflated only while `webBinding` is null, registration still sits in `initView` with unregistration in `onDestroy`, and the dialog cleanup is untouched.

I still need to check that `containerLayout` really is the view that holds `img_title` and `titleText`, so that `findViewById` doesn't return null. Testing should confirm four things: the screen builds; the title shows the uppercased deposit text with the image hidden; tapping back goes through `onClick`; and EventBus events arrive while the screen is open but not after it is destroyed, so a reopened activity doesn't receive them twice.